The deferred element wrapper declares that `getAttribute` returns a non-null `String`. Selenium returns null when the attribute is absent, so asking for a missing attribute blows up in Kotlin. A missing attribute should come back as null, as it does with a plain WebElement.

Right now the override of `getAttribute(name)` in the deferred element declares a non-null `String` return. It just forwards `getElement().getAttribute(name)` through `wrapException`. Selenium's `WebElement.getAttribute` is a Java method and returns null when the attribute does not exist. Kotlin treats that value as a platform type, so the declared non-null return probably gets a null check that throws. Callers then get an exception for a missing attribute when they should get null. The fix is to make the override return `String?`, which matches the Java contract.

I'm not adding a default such as an empty string, because that would hide the difference between an attribute that is absent and one that is empty. Any callers that relied on non-null probably need a look for compile errors. In `DeferredElementTest`, the test should check that an option has no `alt` attribute and yields null, next to the existing check that `title` returns "t".